The conversation feature has fallen out of step with the design system's current API. Its shape values are now capitalised constants. Parameters have been renamed: SuggestionItem now takes a test id, an icon and a perform action, and GlyphTile takes an icon. Until the feature code uses these names it does not compile. While updating it, composables such as the agent draft card that are only used inside the feature module should stop being public, so the module's surface stays small.

The agent draft card file uses the old design-system vocabulary. It imports `cardShape`. It builds the WhatsApp connect suggestion with `testTag`, `leadingIcon` and `onAccept`, and it calls `GlyphTile(glyph = IconName.BOT)`. The design system now exposes `CardShape` and expects `testId`, `icon` and `perform` on `SuggestionItem`, and `icon` on `GlyphTile`. So the cause is a rename I have to follow, not a change in behaviour. The connect suggestion keeps its label, its tag string "agent-draft-connect-whatsapp", the WhatsApp icon and the same click handler. The proposal card keeps its Raised surface, now with `CardShape`.

I could add compatibility aliases in the design system instead. I'd rather not: a second set of names would linger, and the sibling files in this feature are already being moved to the new names. The execution-input sample, the answer more-menu and the group call bar all switch to `CardShape` or `TileShape`, and the execution-input sample also to `testId`, `title` and `perform`. The whole feature is probably better renamed in one pass. I am also narrowing `AgentDraftCard` to `internal`, as `AnswerMoreMenu` and `GroupCallBarContent` are being narrowed. I still need to check that nothing outside the module calls it, for example previews or screenshot tests in another module.

There is no new logic to test here. The main check is that the module compiles. UI tests that find nodes by "agent-draft-connect-whatsapp" should still pass, which confirms the new `testId` parameter still produces the same test tag. A screenshot of the draft card would show that the surface shape and the bot glyph tile look the same as before.